The request builder's chain methods are being renamed to a setter/adder style: setDialogType, setTag, setLoadMode and addParam. The bill-instalment presenters still use the old names, so they must move over for the app to build. Every request must stay exactly as it is: the same endpoints, tags, dialog types and parameters.

Right now loadBillFenQiOverview builds its request through request() with dialogType(DIALOG_VIEW), tag("getBillFenQiOvData") and param("id", id), then build() and post to UserApi.billFenQiOverview. The pay-info method uses DIALOG, tag "getBillHkPayInfoData" and string params type and bid. The fix is a straight rename to setDialogType, setTag and addParam. The values, order, tags and endpoints stay untouched. I could keep the old names as aliases on the builder, but then two spellings would linger across the presenters. A one-pass rename keeps the call sites uniform.

The id here is an int. I need to confirm that addParam accepts non-string values the way param did, because AllBillFenQiPresenter also passes the literal 1. The same pay-info method exists in BillFenQiDetailPresenter, BillFenQiPresenter and AllBillFenQiPresenter with the same tag, so all of them have to move together. So do SettingAddressPresenter and TiXianPresenter, which also needs UserSession's new package and getMerchantFlag. A check should pin down that each rebuilt request carries the same tag, dialog type, load mode and parameter map as before.